The seek bar listener in the filter screen still uses the opaque parameter names `i` and `b` in `onProgressChanged`. This makes the adjustment logic hard to read, and the comment about ignoring programmatic updates has to refer to a bare `b`. The parameters should have names that say what they mean, with no change in behaviour, so the code is easier to review and maintain.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It checks `b` so that only user drags set `isapplied` and update the value for the open control. It then switches on `selectedView`. Cases 3, 5 and 10 pass `i` through `range` with fixed bounds (20–80, 20–80, 50–65). The other cases assign `i` directly to `warmthValue`, `satuValue`, `tintvalue`, `sharpValue` and `blurValue`. Nothing is wrong with the logic. The names just hide what the values are, and the comment explaining why programmatic `setProgress` calls are skipped reads awkwardly when it refers to "b false".

I'll rename `i` to `seekProgress` and `b` to `fromUser`, and reword the comment to use the new name. I'm not using `progress`, because it could clash with or shadow a field of that name in the activity; I haven't checked, and `seekProgress` avoids the question. Renaming a listener's parameters doesn't affect the override, so the signature stays compatible. Every use inside the method has to change together, including all three `range` calls, so no stray `i` is left behind. This is a pure rename, so behaviour shouldn't change: the same range bounds, the same `selectedView` cases and the same `fromUser` guard. A test, if one is added, should only confirm that a non-user progress change leaves `isapplied` and the values untouched, and that a user change maps through `range` as before.